The generated test data shares one small palette of sprite images among every sprite: all six crew cars and all six race cars draw from the same /s images, as do the other sprites. The game frees every image a sprite uses when that sprite's images are unloaded, so unloading one sprite can pull images out from under sprites that are still on screen. This bites in scenarios such as a pit stop. The generated data should give each sprite its own images, so that pit-stop tests can run end to end on it.

Today the generator has a fixed table, SPRITE_COLORS, with fourteen colours. The first six are the cars' colours, and WHITE through YELLOW are indices into that table. box and part take an image index directly, so every sprite that uses, say, GREY or car colour 2 points at the same /s image. SPRITE_IMAGES is simply the table's length. tables() writes that count, and images() writes one plain-coloured 64x64 file per entry. Because the palette is static, the order of tables(), images() and sprites() in main does not matter.

The trouble comes from the game's side. As I understand it, AnimatedSprite.unloadImages frees every image a sprite uses, not just images only that sprite uses. With a shared palette, unloading the crew car or the pit-stop sprites would also free the grey or car-coloured images that the race cars still draw with. The data never reflects how real content is laid out, where a sprite owns its images. I need this to hold before I can write a test that drives through a pit stop and back out.

My fix is to allocate images per sprite instance. I keep a counter, instance, that goes up at the end of sprite(). part() then looks up or creates an image under the key "instance:rgb", appending the colour to a spriteImages list the first time it sees it. Within one sprite the same colour still shares one image, which keeps the file count down. Across sprites nothing is shared. I considered keeping the palette and just duplicating it per sprite, but that would write many unused images. Building the list on demand keeps the output exactly as large as what the sprites reference. With this scheme the colour constants stop being indices and become plain RGB values. The six car colours move into CAR_COLORS, and the crew-car and race-car loops pass CAR_COLORS[car] where they used to pass the bare index car.

Since the image list now only exists after the sprites are generated, sprites() has to run before tables() and images(). tables() writes spriteImages.size() where it used to write SPRITE_IMAGES, and images() iterates spriteImages to write each s file in its colour. So in main I move sprites() up to just after texts(). The parts map is keyed by image id, so parts also stop being shared between instances. That follows from the same ownership rule and is what I want. I need to make sure instance++ sits after all of a sprite's frames have been built; otherwise its images would split across two ids.

One edge case is the order of ids. Images are numbered in the order part() first meets them, so ids depend on the order sprites are written. That is fine, because tables() and images() both read the same list. Anything else that assumed fixed image indices, such as the old BLUE == 8, would break, so I still need to check that no other generator code uses the colour constants as indices.

For a test, I want a race on a track with a pit entry, driven into a pit stop, through the slot-matching phase, and back out. It should assert the score bonus and that sight range and damage levels are restored to 100. That run goes through sprite unloading while other sprites keep drawing, which is exactly what shared images would have broken. Reaching a given track from the menu by pressing keys a fixed number of times is fragile. Stepping RIGHT until the selected index matches the wanted track is more reliable for such a test.